The browser screen code is hard to follow because many of its names say something other than what the code does. One flag named "ready" only tracks whether the loading indicator is shown. "refreshing" marks a touch gesture that is still running. "pendingMessage" marks a long press. Two public flags on the app object called cacheHit and cacheMiss hold whether the start page's two sections are open. The SMS number sits in a field called smsSender. Behaviour must stay exactly the same. The names should match their meaning, so that the next person who fixes a bug here does not misread the state they are changing.

Most of the state in this class works correctly, but its names describe other things. `ready` is set false when loading is turned off in `setLoading`. It is meant to become true once the `TimedAction(12)` fires after 300 ms, and it gates the percent or size text, the progress bar and the backlight flash in `handleIdle`. So it means "the loading indicator is showing." `refreshing` is set in `pointerReleased` and cleared in `handleEvent` when a tap is handled or a fling dies out, which makes it "a gesture is active." `pendingMessage` is cleared on release and read in `showPage` to capture the link under focus for a context menu, which is a long press. `isNavigating` means the press landed on the soft-key strip and was consumed. `smsSender` holds the number that gets passed into `new SmsSender(...)`, and its name sits confusingly close to that class name.

The same problem continues further out. `fs` and `fe` in the walk state are the start and end of the focus span. `updateStatus` runs every second and only checks whether an automatic reload is due. `reportError(stage, v)` is called when memory runs out and frees memory up to that stage. `isImageLoaded` really asks whether the focused item shows an image. On the form state, `sizeHint` is compared to group radio buttons and to pick which controls a submit sends, so it is a form id, and `style` is handed to the text box as its constraints. `App.secondSizeLimit` sizes the editor. `PagedTextBox.getNumber()` returns the edited text. The cache record's `name`, `segments`, `title`, `description` and `label` feed the page's title, states, anchor, referrer and cache file name. `App.cacheHit` and `cacheMiss` store whether the home page's first and second sections are expanded. The soft keys `primaryKey` and `secondaryKey` become start-page and last-page keys, and the view's `pressState` becomes a progress state.

I am renaming rather than adding comments. A comment only sits next to the declaration, while these names are read far away, in conditions like `p.menuPage && i < fe && end > fs` or `r.sizeHint == s.sizeHint`. There, a misleading name actively suggests the wrong fix. Every change is a rename of a symbol. No condition, constant or ordering changes, so behaviour stays the same by construction.

The risk is in what each rename reaches. Many of these are public fields and methods used elsewhere. `Page` calls `reportError` when memory runs out and reads `screen.cache.counter`. The cache record, `GameState`, `PagedTextBox`, `BrowserView` and `App` each need their own declaration renamed in step. The timer code that dispatches action 3 probably calls `updateStatus`, and something has to call `isImageLoaded`. I will use the compiler to find every reference rather than trust a text search. That matters most for short names like `fs` and `ready`, and for `name`, which must stay on `GameState` even while it changes on the record. I also need to make sure no other field in this class is already called `longPress` or `loadingShown`.

While I am in these files, some neighbouring names that are just as vague get the same treatment. The "..” row flag `scanning` in the file list is really "parent row pending." The cache paging `counter` is the first row shown. `App.showScreen` actually opens local files. A few App options, such as the device profile and configuration strings, get clearer names too. Persisted settings need care: if any of these fields is written to storage by key, the key must stay the same even though the field name changes.

Tests should pin down that nothing moved. The navigation tests already toggle the home sections, assert the second section closes on FIRE, and simulate a long press before opening the context menu. Updated to the new names, they must pass unchanged, and the whole suite should pass with no other edits.